The main window has buttons for operations such as Consultas, but a bank director has no way to reach employee management. Directors need to open a screen from the main window where, after confirming their identity, they can create or modify employees.

JFrmPrincipal builds a panel of buttons, each opening its own frame with the shared Sucursal, for example Consultas opening JfrmConsultas(suc). There is no entry point for employee administration, so a new director frame would be unreachable. The new frame does its own director check, via ComprobarDirector, inside each action. Because of that, the main window only needs to launch it. It should follow the same pattern: a "Empleados" button added to the botones panel that opens JfrmDirector(suc) on click.

Adding a button makes the grid of buttons taller. The current 420 by 420 size probably crowds it, so I raise the height to 480 and keep the width at 420. Nothing else in the frame changes. lblEstado stays north and the initial update call stays. Tests should confirm that an employee created through Sucursal can then do an arqueo and appears in the estado text. They should also confirm that a modified password is the one the arqueo accepts.